The photo edit view misbehaves during touch gestures. Slow drags barely move the item or do not move it at all, because small finger movements are lost. When a drag pushes the item past its allowed bounds, the item stops short of the edge instead of sitting against it. Rotation sometimes breaks when the finger lands on the center or back on its start point, or when rounding goes the wrong way. Dragging should track the finger faithfully, reach the bound edges, and rotation should never produce an invalid angle.

In the rotate branch, the angle comes from the law of cosines. I take the distances a, b and c, build a*a+c*c-b*b, and divide by 2*a*c before calling Math.acos. If a or c is zero, meaning the move point sits on the center or the down point coincides with it, that division yields NaN or infinity. The existing clamp only handles values above 1, but rounding can also push the cosine below -1, and acos returns NaN there too. A NaN additionalRotation would poison the rotation state. I treat a zero a or c as a cosine of 1, which means no added rotation, and I clamp the lower end as well as the upper.

In the drag branch, center holds int coordinates. The compound assignment center.x += (movePoint.x - downPoint.x) silently truncates the float delta. After that, downPoint is reset to movePoint, so the dropped fraction is gone for good. Any move event under one pixel does nothing, and slow drags lag or stall. Switching center to floats would ripple into updateLayout and the bounds code, so I keep it as it is. I apply only the whole-pixel part of the delta to center and advance downPoint by that same whole amount. The leftover fraction then carries into the next event.

After the clamping against minX, maxX and minY/maxY (with the 20dp vertical inset), updateLayout currently runs only when center is strictly inside the range. When center gets clamped to an edge, the layout keeps its last interior position and never reaches the edge. I call updateLayout every time and drop the no-op center = center.

Tests should check three things. A sequence of sub-pixel moves should add up to real movement. Dragging past a bound should leave the layout at the clamped position. A move onto the center or the down point should give a finite rotation.